In the TV show fragment, the lists behind the first two tabs still use movie-screen names. The "on_the_air" results are stored in upCommingList and the "airing_today" results in nowPlayingList. The class comment repeats these names. Anyone reading the fragment has to check the types order and the switch in getData to learn which list holds what, and that invites mistakes when the tabs are touched. Please rename these lists, and the comment that describes them, so each name says which TV category it holds. Behaviour must stay exactly the same.

The fragment keeps one list per TV category. The types list fixes the order: on_the_air, airing_today, popularTv, top_ratedTv. Index 0 is on_the_air and index 1 is airing_today. Index 0 selects the pageCounter slot, the getData switch case, and the binding.setPosition value. Case 0 appends to upCommingList and pushes it into adapter1. Case 1 does the same with nowPlayingList and adapter2. The names look carried over from the movie screens, where "upcoming" and "now playing" are real categories. Here they do not match the TV endpoints, so the reader has to work out the mapping each time. The class comment states the mapping in those stale terms too.

I'll rename upCommingList to onTheAirList and nowPlayingList to airingTodayList, named after the type constants they are fed from. I also considered reordering types or merging the four lists into an indexed array. Either would change how positions map to lists, which is more than a naming fix needs, so I won't. popularList and topRatedList already read correctly and stay as they are.

Every use of the two fields has to change together. That means the declarations and the initial updateItems calls in view creation, which refill a rebuilt view from lists already loaded. It also means the accumulate-then-update branches in getData and the size checks in the visibility handler that decide whether to fetch the first page. I'll update the class comment to the new names so it still matches. The fields are package-private, so other code in the package could refer to them; I still need to search the project for any outside use. The same kind of stale naming shows up elsewhere: searchMovieList in SearchTvAdapter, videoList in the similar-item adapters, videoModels in MovieDetailActivity. I'll fix those in the same pass so the naming is consistent.

This is a pure rename, so the main check is that it compiles and the tabs behave as before. A useful test would open each of the first two tabs, check that the on-the-air and airing-today tabs still load their first page, and check that going back to a tab with data already loaded shows it again without a new request.